Scanning a member or activity QR code whose text is GBK-encoded Chinese, with no character set given, reads the wrong name, ID or activity. It can also fail outright. Such codes should be read correctly, so a GBK member signs in and an unknown GBK activity is reported as not found.

In MipcaActivityCapture the scanned text is kept in two forms, UTF_Str and GB_Str. For member codes, userName, userTd and userType are cut from GB_Str. The start offsets come from UTF_Str.indexOf of "&&" and "%%", while some end offsets come from GB_Str. The activity branch does the same: organId is taken from GB_Str up to UTF_Str.indexOf("&&&"). When the raw bytes are GBK, the two strings are probably of different lengths before the delimiters, since the Chinese characters take a different number of chars in each. The UTF_Str offsets therefore land at the wrong place in GB_Str, which garbles the fields or throws.

My fix takes every offset from GB_Str itself. I keep the UTF_Str.indexOf(...) > 0 checks that choose the branch, because the ASCII delimiters should be present either way. The test builds GBK-in-ISO-8859-1 scan strings. "张三丰&&2%%2$$" must give "签到成功". "活动一二三四五&&&" must give "没找到该活动！", meaning the activity lookup ran cleanly instead of misreading the code or crashing.